The patient provider service implementation no longer lines up with the current provider-search model classes. It uses property names on the search options that appear to have been renamed: types with specialties, specific time options, populations served and treatment orientation. It also passes the provider type to the search criteria under a parameter name that probably no longer exists. The project needs to build again against the current models. Every public method must behave exactly as before, including returning empty lists or false when a response lacks data.

Today most service methods follow one pattern. They call retrieveSearchResponse or search, unwrap nested Optionals with flatMapOptional, fall back with toSingle to an empty ArrayList or to false, and sometimes re-wrap the result with map or flatMap. The steps are inline lambdas. Several of them reach into MdlPatientProviderSearchOptions through typesWithSpecialties, providerSpecificTimeOptions, populationsServed and treatmentsOrientation. Several requests are built with MdlPatientProviderSearchCriteria(pState, providerType = pProviderTypeId), and so is the cache key in retrieveSearchResponse.

The model side now probably exposes these as specialties, specificTimeOptionList, populationServedList and treatmentOrientationList, with providerTypeId as the criteria parameter. The old names would stop compiling. So I update each accessor and every use of the named argument: the three request builders, plus the criteria used as the cache key. Missing any one of them breaks the build. A mismatch between the cache key and the request would also be wrong, so I keep both on the same parameter. Nothing about what gets cached or how the lock guards the lookup and insert changes.

For the simple mapping steps I use named closure objects, and the service refers to them by name. This covers unwrapping patientProviderSearchOptions and providerTypesWithDescription, copying into an ArrayList, building the consultation-types and on-call Pair, reading doctorsOnCall, telemedicineRestricted, providers, patientPcps and patientPcpDetail, and the Single.just pass-throughs. The companion closure files for treatment orientation move from getters to Kotlin property syntax, which matches the renamed accessors. Where a step only follows a renamed accessor in the specialty, time, population and treatment methods, I keep the lambda inline and just fix the name. That keeps the edit narrow. I move the comment explaining why the consultation Pair is always built above the map call, so it stays next to the logic it describes.

The edge cases are the defaults, and they must not move. If a response has no options block or no list, the method still has to yield an empty list. The same holds for a missing providers or patientPcps list. A missing telemedicineRestricted flag still has to mean not restricted, since toSingle(false) stays. The consultation Pair must still come out with an empty list when either the options block or consultationTypes is absent. The closure for that step has to keep the same orNull-chain semantics as the inline code it replaces. Each closure must read the same field as the lambda it replaces. The two telemedicine closures are a case in point: one works on the cached state-wide response and the other on an ad hoc criteria search.

Other places change alongside. In the interface, getProviderTypeSearchOptions now takes a non-null FwfState, and the implementation's signature has to match; its callers need a look to make sure none pass null. AuthenticationUtil and SavPayloadUtil also move to the current Optional and property style, using orNull() with an elvis fallback and isVisitNowAvailable as a property. Any other users of the renamed option fields still need checking.

Tests should pin down behaviour, not structure. For each options method, a response with the list present returns exactly that list, and a response with the options block or the list absent returns an empty list. The telemedicine methods return false when the flag is absent. getConsultationTypesAndOnCall returns an empty list plus the doctorsOnCall value when options are missing. The outgoing criteria should carry the provider type id, and two calls with the same state and type should share one cached search.